Null checks across the app go through an unclearly named helper, `h_2`, whose one-letter methods `b`, `d` and `e` hide their purpose. In the theme test screen and elsewhere, these checks should use the standard, self-describing Kotlin null-check calls so readers can see intent. Behaviour should stay the same.

In `TestThemeActivity`, the theme name comes from `NumberArtBinding.getInstance`, or null when there is no instance. It is then passed to `h_2.b` before the two `k_2.y` calls that decide `isPremium`. Nothing in the name `h_2.b` says it is a non-null assertion. The same holds for `h_2.e` on parameters and `h_2.d` on expression values in the adapters and activities. The standard replacements are `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. They keep the same arguments and message strings, and they need no wrapper of our own.

Before swapping, I need to confirm that each `h_2` method matches its intrinsic. In particular, `b` must throw on null exactly as `checkNotNull` does, or the null theme case will change. The comment about null being "passed on" also deserves a second look against that behaviour. Every caller of `h_2` has to switch, and then I can check whether `h_2` is still used anywhere. The Kotlin runtime is probably on the classpath already. A test should pin down the null and non-null theme name paths.